When syncMasterSessionId runs for a user with no existing master-info row, it inserts a row holding only session_id and leaves user_id unset. That row cannot be found again by user id. A newly inserted row should carry both the session id and the user id.

Today syncMasterSessionId builds contentValues with only the session id and queries TABLE_MASTER_INFO using sqlWhere, which is probably keyed on the user id. If the cursor count is above zero it updates the existing row, and that is fine because the row already has its user_id. Otherwise it inserts contentValues as is, which creates a row with no user_id. Later lookups by user id will miss that row, and each sync will probably insert yet another orphan. The Javadoc even records this behavior.

The fix is to put FIELD_USER_ID from master.getUserId() into contentValues only in the insert branch, just before the insert. Adding it up front would also rewrite user_id on update. That would be harmless, but it goes against the method's stated intent of writing only session_id. The Javadoc needs the same correction. A test should call the sync for a new user and check that the inserted row has both fields, that a second sync updates that row rather than adding another, and that an update leaves other columns untouched.